SMBus word transfers on the Centerton south bridge behave incorrectly. A word read goes out on the bus with the write cycle bit set, and a word write is issued as a byte write. Word reads and writes need to reach the slave device as genuine word transactions, so that two-byte registers can be read and written reliably.

When programming TRANSMIT_SLAVE_ADDR, triggerTransaction shifts the slave address left by one and ORs in a cycle bit. Today that bit is set only for Operation.BYTE_READ. A WORD_READ therefore goes out as a write cycle, with 0x5C instead of 0x5D for slave 0x2E. Separately, the word-write entry point copies two bytes into datas but calls triggerTransaction with Operation.BYTE_WRITE. Probably only the first byte is sent, or the controller is set up for the wrong command type. Both look like copy-paste slips from the byte variants.

I'll widen the cycle condition to cover both BYTE_READ and WORD_READ, and update the comment so it says "reads" rather than singling out byte reads. In the word writer I'll pass Operation.WORD_WRITE. I still need to check that triggerTransaction's command-type selection and data-register handling treat WORD_WRITE as a two-byte transfer. I could have switched the cycle bit on "anything that isn't a write", but if other operations like block or quick exist, listing the read operations explicitly avoids changing their behaviour. A test should check the address byte for each operation (0x5D for both reads and 0x5C for both writes with slave 0x2E) and that a word write uses the word operation with both data bytes.